The RevMob ads native module qualifies its own method calls inconsistently. Some calls are written as `RevMobAdsModule.this.startSession()` or `this.getCurrentActivity()`, and others call the same methods unqualified. Make these calls use one plain style so the module reads uniformly and is easier to maintain. Runtime behaviour must not change.

Right now `startSession()` and `getCurrentActivity()` are called with explicit qualifiers in three places. Two sit inside anonymous classes: the `LifecycleEventListener.onHostResume` callback and the `Runnable` posted through `UiThreadUtil.runOnUiThread`. The third is inside the session-start method, which uses `this.getCurrentActivity()`. None of these qualifiers are needed. `LifecycleEventListener` probably doesn't declare `startSession`, and `Runnable` has no `getCurrentActivity`, so unqualified calls still resolve to the enclosing `RevMobAdsModule` instance. The extra prefix is only noise, and it differs from how the rest of the module calls these methods.

I'll drop the qualifiers and keep every call site's logic exactly as it is. That includes the listener removing itself after the first resume, the null check on the activity, and the reuse of an existing `RevMob.session()`. This is a purely cosmetic change, so there is nothing new for a test to pin down. Existing behaviour should still compile and work: session startup on the first host resume, and the ad-state callback reading the current activity.